The action bar setup in the object grid screen and several other activities calls `ActionBar` methods through short, unclear names such as `F`, `D`, `k`, `w`, `v`, `t`, `C` and `B`. These names do not match the documented `ActionBar` API. That makes the code hard to read, hard to review and fragile to build against the support library. The calls should use the standard, readable `ActionBar` methods. What the user sees must not change: the folder title, the hourglass subtitle while loading, the up button and the transparent backgrounds.

In `ObjectGridActivity` the action bar is configured in three places. When the folder is set, the title becomes the folder title and the subtitle becomes "⌛" before `refreshCursor` runs. The subtitle update reads the current subtitle and writes the new one only when the text differs. The main setup enables up navigation and the home display, sets title and subtitle, and applies the `transparent_action_bar` colour to the normal, stacked and split backgrounds. From how they are used, the single-letter calls probably correspond to `setTitle`, `setSubtitle`, `getSubtitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable`, `setStackedBackgroundDrawable` and `setSplitBackgroundDrawable`. I am mapping each one to that public method one for one, with the same arguments, so behaviour stays the same.

I am not adding wrappers or helper methods, because a plain rename keeps this readable and easy to review. I am also leaving the missing null check on `getSupportActionBar()` as it is, because it is outside this task. The "skip when unchanged" comparison keeps its current form, `subtitle.equals(...)` on the returned `CharSequence`.

The same names appear in other activities and must be renamed in the same pass so no caller is left on the old names. These include the photo grid, balloon grid, map, compass, video player, trip, drive, scan path and gallery screens. In the gallery, `H` and `m` also become `show` and `hide`. Any remaining uses elsewhere in the project still need a search. A test should check that after setup the title equals the folder title, the subtitle is "⌛", up navigation is enabled, and the subtitle is rewritten only when its text changes.